Calls to ComposeUiHelpers.drawLabel cannot be served by the shared two-argument lambda class today, because it has no way to hold a label's text. The label's content lambda (kind 4) must show the text, and its restart lambda (kind 5) must call drawLabel again with the text and its changed flags. Without this, labels are not displayed and do not recompose.

ComposeLambda2 holds every lambda in four generic slots, first to fourth, with a byte kind. Its invoke copies those slots into locals and switches on the kind, and each case casts the slots to its own types, so a kind used with the wrong constructor fails with a ClassCastException. drawLabel needs two lambdas: content (kind 4), which shows a string, and restart (kind 5), which needs the string plus the changed int. I could put the text in first, but that pushes it through the shared slot switch, where the cast conventions of the existing kinds 4 and 5 probably don't match. So I'm adding a separate labelText field, null for every other constructor, and two constructors. The restart constructor stores the boxed changed value in second.

In invoke I check labelText before the slot switch. If it is non-null, kind 5 calls ComposeUiHelpers.drawLabel(labelText, composer, ChangedFlagsUtils.U(changed | 1)), and any other kind calls text(labelText) on the x62 composer. Both return Unit.INSTANCE. This mirrors how ContentRenderer2 gets a kind 3 restart for drawIndicator that runs before its usual body. One edge case: a null label text would fall through into the kind switch, so drawLabel callers should pass non-null text. Tests should check that kind 4 emits the text, that kind 5 re-enters drawLabel with bit 1 set, and that the existing kinds behave as before.